The background GET thread can only reach plain http URLs. Any https URL fails at the client because only the http scheme on port 80 is known to it, so requests to servers that serve or redirect to https never complete. Each request also builds its own client and connection manager and never releases them, so connections pile up as more requests run. Requests should work for both http and https addresses, and each request's connection resources should be released once the thread finishes, whether the request succeeded or failed.

Right now the inner access class builds a fresh DefaultHttpClient for every call to request(). It uses a ThreadSafeClientConnManager whose SchemeRegistry holds only "http" with PlainSocketFactory on port 80. An https URL therefore has no scheme to match, and execute() fails. The client is also a local variable inside request(), so once it returns, run() has no handle on it. Its connection manager is never shut down, whatever the outcome of the timeout and exception branches.

For https I register a second scheme, "https", with SSLSocketFactory.getSocketFactory() on port 443, next to the existing http entry. I also correct the comment on createHttpClient so it names both schemes. For cleanup I keep building a new client per request, which fits the class's current design. I store the client in a field mClient on the access object, assign it inside request(), and shut down its connection manager in a finally block in run(). The finally covers the normal path and every catch branch, including the timeout callback path. I thought about shutting down inside request() itself, but the HttpResponse it returns probably still needs the open connection while run() reads the entity. So the shutdown has to wait until run() is done with the response. The null check matters: if createHttpClient or new HttpGet throws, for example on a malformed URL, mClient is never set and must not be dereferenced.

The sibling HttpThread class follows the same pattern and needs the same two fixes. A test should show that an https URL reaches execute() without a missing-scheme error. It should also show that the connection manager is shut down after a successful run, after a timeout, and that run() still completes cleanly when the client was never created.